When a module's services are reconfigured and a service is dropped, the server module no longer matches the access manager and service registry, which now expose entries through renamed accessors. The registry entry for the dropped service should be removed rather than only unpublished.

Today, for each ServiceChange that is not an addition, the module reads the registry map through serviceRegistry.getServices().getServiceMap() and casts the result to ServiceIdentity. If the entry is a PublishedService, it calls setPublished(id, false). It then reconfigures the service and finishes with am.refresh() and refreshServices(). These calls no longer fit the cursor-style API. AccessManager now offers getServices() backed by next().getEntries(), and its own cleanup removes only FixedService entries, leaving entries from configuration alone. The service also reports its id through getId() now.

I will look the entry up with am.getServices().get(id). When it is a FixedService, I will remove it with serviceRegistry.next().removeService(id), which matches the AccessManager rule instead of keeping a separate publish flag. A non-fixed entry, or a missing one, is simply skipped. The final call becomes refresh(). I still need to check whether removeService needs a cursor close() to persist, as updateServices does. A test should drop a fixed service and confirm it is gone from getServices(), while a configured alias with the same id remains.